The main company screen crashes when it receives a deep link or scanned code that is missing an expected value. For example, a "contacts" link without a "type" parameter, a "call" link without a "type", or a link with no host all throw a NullPointerException. Scanning a code with no type parameter and no '=' in it throws an index error. Malformed or truncated links and codes come from outside the app, so they should not crash it. When a value is missing, the link should do nothing, and a scanned invite code should open the contacts screen with no code instead of crashing.

The pending-URI handler reads `pendingUri.getHost()` and `getQueryParameter("type")`, then calls `.equals(...)` on those results: `host.equals("contacts")`, `type.equals(String.valueOf(1))`, `callType.equals(...)` and so on. `getQueryParameter` returns null when the parameter is absent, and the host can be null too. So a link like a contacts link that carries only a code, or a call link with only a meetingNumber, dereferences null and takes down the activity. The scan path has the same fragility. When there is no "type", the code is taken as `decode.split("=")[1]`, which throws ArrayIndexOutOfBoundsException when the decoded text contains no '='.

For the string comparisons I want the least intrusive fix. Flipping each comparison so the literal is the receiver, as in `"contacts".equals(host)` and `String.valueOf(1).equals(type)`, returns false for null. A missing value then falls through every branch and nothing happens, which is the behaviour the task asks for. I could add explicit null guards or an early return, but that would scatter checks and change the control flow shape. Flipping the receiver keeps each branch identical and only removes the crash. I'm keeping `String.valueOf(n)` as written and not rewriting the literals, so the comparisons still match the same strings.

For the split, I store the result in a local array and check its length. If there is more than one part, I keep index 1, so "x?code=ABC" still yields "ABC" and "a=b=c" still yields "b", as the existing comment describes. Otherwise I put null as the code. I considered falling back to the whole decoded string, but that would invent a code the user never had. Null matches how absent link parameters are already stored elsewhere in this class, and the rest of the invite bundle (realname, avater) is still filled as before.

There are edge cases I'm leaving alone. `Integer.valueOf(isMeetingPublic)` would still throw on non-numeric text, but it sits behind `ObjectUtils.isNotEmpty`, and the task is only about missing values, so I'm not touching it. The "shoppay" branch already tolerates absent parameters by storing nulls.

A test should pin these cases down. Opening the activity with a contacts link that carries only `code` must not start CreateTelbookAct. Delivering a call link via newIntent with only `meetingNumber` must not start CallAgoAct. Scanning plain text with no '=' must start CreateTelbookAct with a null "code" extra. The existing scan tests, such as an unknown type starting nothing, should keep passing.